Attendance capture and Aadhaar seeding both do location wrong. When either screen opens, the location-settings prompt shows up even when the device already has a working location, and it does not reliably appear when location is unavailable. The attendance web-service request also sends latitude and longitude in each other's fields, so the server records swapped coordinates. Both screens should ask the user to open location settings only when no fix can be had: providers off, or on but with no position yet. The coordinates sent should land in the matching fields.

Today AadhaarAttendanceCapture and AadhaarSeeding each build a GPSTracker in onCreate. They call showSettingsAlert when canGetLocation() is true or when the latitude's string form equals "0.0". The first clause is the wrong way round. A healthy tracker triggers the prompt, which is the exact case where it should stay quiet. A tracker that cannot get a location gets the prompt only because its latitude is probably still 0.0. The fix is to negate canGetLocation() in both activities and keep the "0.0" check, since it covers the case where a provider is enabled but no fix has arrived yet. I'd rather make the small symmetric change in both places than reorganise GPSTracker, because I still need to look at what else relies on its behaviour.

In WebserviceCall, the request adds the "Longitude" property with the Latitude variable and "Lattitude" with Longitute. That is a plain crossover. I keep the property names as they are, including the "Lattitude" spelling, because the service expects those keys. I only swap the values. The existing attendance test currently asserts that "Longitude" carries 16.2428, which pins the bug in place. It needs to change to expect 16.2428 under "Lattitude" and 80.6402 under "Longitude". The seeding test's request should assert the same pair. That second assertion probably goes through this same request-building path, and I should confirm that.

The new test should check all three location states on both buttons from the home page. First, with the default test fix in place, neither screen prompts. Second, with GPS off and the network provider on but no position, both screens prompt. Third, with every provider off, both screens prompt. The check uses ShadowAlertDialog. I reset it before each open, take the latest alert dialog, and require that it is showing and that its message equals "Location is not available. Do you want to open the location settings?". Matching the message keeps the test from being fooled by unrelated dialogs.

One edge case remains. A real fix at latitude exactly 0.0 would still prompt. I accept that, because the check has always been there and such a location is unrealistic for this app. I also need to confirm that the test setup provides a fix with a nonzero latitude, or the first assertions would fail for the wrong reason.